AppConfigPullManager_Factory holds providers for the gym profile repository, the Nautilus API service and the plan-layer enrollment store, but nothing ever sets them, so get() cannot build the manager. The factory needs a way to receive these three providers at creation time.

AppConfigPullManager_Factory declares three DependencyProvider fields: gymProfileRepositoryProvider, nautilusAPIServiceProvider and planLayerEnrollmentStoreProvider. Its get() builds the pull manager from them, and its comment says the gym profile repository is handed over as its provider rather than resolved there. Nothing assigns these fields, though, so any caller that gets a factory would find them null when get() runs. The fix is a public constructor that takes the three providers in the order the fields are declared and stores each one.

I prefer constructor injection over setters or a static create helper. It matches how these factories are probably built elsewhere, and it keeps the fields from ever being left unset. The fields are not final, so I am not changing that here. Code that instantiates the factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() uses the ones it was given, and that the gym profile repository provider reaches the manager as a provider rather than as an already-resolved instance.